When the bicycles endpoint answers with a success status but no body (for example a 204), the map screen crashes instead of telling the user something went wrong. It should show the usual "Internal server error" message and stay usable.

In ParkingService, both places that parse the bicycles reply catch the exception and call showError("Internal server error"). They then fall through and keep going. The next step reads userParkingDomain.getUserCityLocation() and splits it, and on an empty reply that is probably null, so the app crashes after the toast. In the first path I also dismiss the loading dialog and return, so the spinner doesn't hang. In the path that reports to mapsActivity, I call showCitySnackBar() before returning, so the user can still choose a city. The alternative would be to null-check every later use of the domain object, but stopping at the catch is simpler and keeps the error handling in one spot.

For the test, StationsTest overrides GET /telneren/bicycles/{userId}/v2 to reply 204 with a null body. It puts the device in Bangalore, opens the map, and waits until the latest toast's message view reads "Internal server error". That shows we reach the error path without the run blowing up.